Several UI tests each carry their own private code for finding the dialog a screen is showing and pressing its confirm button. These copies do not agree on what counts as "showing": one checks that the fragment is added, others check that its dialog exists, and one returns any dialog fragment at all. Some tests even reach into another test class for this helper. I want one shared way to find a shown dialog of a given type and to confirm it. Then every test judges dialogs the same way and nobody copies the loop again.

There are three separate lookups today. In ManualEditInventoryTest, `shown` walks the support fragment manager and returns the first fragment of the requested type that `isAdded()`. In BarcodeStatisticsTest, `confirmDialog` returns the first BaseConfirmDialog whose `getDialog()` is non-null, and `confirm` waits up to 5000 ms for one, clicks `btnConfirm` and steps the host. UnfinishedTaskListTest has a private `dialog` that returns any DialogFragment with a live dialog. StockSyncTest and ManualEditInventoryTest call `BarcodeStatisticsTest.confirmDialog` or `confirm` across class lines. A test class ends up serving as a utility library, and the two checks can disagree about a fragment that is still added but has lost its dialog, or the other way round.

I'll move this into a shared helper, `CountScreens`. It gets a generic `dialog(screen, Class<T>)` that returns the typed fragment, and a `confirm(host, screen)` that keeps the current wait, click and step behaviour. A generic typed lookup covers every caller. ManualEditInventoryTest asks for GoodsChooseDialog and BaseErrorDialog, and the others ask for BaseConfirmDialog. Because the type is passed in, UnfinishedTaskListTest now looks only for BaseConfirmDialog and no longer takes any dialog fragment. That is tighter, and it matches the `tv_message` and `btnConfirm` views it reads. I still have to pick one "shown" rule inside the helper and check it against each caller. ManualEditInventoryTest and BarcodeStatisticsTest read `getView()` and the others read `getDialog()`, so both must be present when a fragment is returned. A dismissed dialog that is still lingering in the manager must not be returned. In StockSyncTest, `assertNull` relies on that.

Next come the call-site updates. The private helpers and the now-unused Fragment and DialogFragment imports go away, and UnfinishedTaskListTest needs the BaseConfirmDialog import. In BarcodeStatisticsTest, `confirmDialogView` switches to the shared lookup. Its separate wait before reading the export message is redundant, because `confirmDialogView` already waits. StockSyncTest drops its reach into BarcodeStatisticsTest. The helper must accept FragmentActivity, because the callers pass FragmentActivity and AppCompatActivity screens and InventoryDataSynActivity.

No new test is needed. The existing tests are the check. They should still wait for the goods-choice list with two rows, for the "未查到相关商品" error and its close button, for the delete and clear confirmations, for the offline-package message that finishes the list screen, and for the cases where no confirm dialog should appear. If any of these start timing out or return the wrong fragment, the shared "shown" rule is wrong.